The helpers behind hashCode and toString in query value classes like PeriodTimelineRecordQuery live in a utility class called CollectionUtils2. That name says nothing about what the helpers do. They should be reachable under a name that states their purpose, with unchanged behaviour, so readers can follow these methods.

PeriodTimelineRecordQuery's hashCode folds recordTime and recordStartTime into the running hash through CollectionUtils2.b, passing the prior value and the multiplier 31. Its toString hands the color and title segment to CollectionUtils2.y. Neither call has anything to do with collections. The same helper class shows up in ProjectQuery (mixHash, startBuilder), RecordBrief (hashCombine) and MutableLineMarkerTarget (combineFloatHash). So this is a project-wide rename of the helper class to ToStringSteps, not a local fix. I keep the method names and argument order exactly as they are, so the hash values and formatted strings do not change.

Every other caller has to switch too, including ProjectQuery, RecordBrief and MutableLineMarkerTarget. A search for any remaining CollectionUtils2 references should finish the job before the old class goes away. A test can pin down that hashCode and toString give the same output before and after the rename for a fixed instance.